The class w53 still refers to coroutine types and the Unit value through unclear short aliases (z21, c31.UNDISPATCHED, ns5.a). Related classes are moving to the real kotlin and kotlinx.coroutines types. w53 should do the same so it reads consistently and keeps linking against the shared signatures.

Right now w53 creates L with id3.a(0, 7, null). It then takes a scope from A0(), typed as z21, and launches an e35 block through ei2.y with c31.UNDISPATCHED. Later, if L is non-null, it sends ns5.a into it. These aliases stand for CoroutineScope, CoroutineStart and Unit.INSTANCE. Other classes in the same effort already use those real types, for example SwipeDismissNode's A0() now yields CoroutineScope and CentralApiSuspendLambda now returns Unit.INSTANCE. So w53 should stop using the opaque names too.

I only swap the types and constants: CoroutineScope for the scope variable, CoroutineStart.UNDISPATCHED for the start mode, and Unit.INSTANCE for the value sent to the sink. I add the three imports. The behaviour should stay the same. L is still created before the launch, the block still runs undispatched, and the null check on sink stays in place.

This only compiles if A0() in ha3 and ei2.y accept the real types, which probably happens elsewhere and still needs a look. A test should confirm that the launch still starts right away and that P still sends nothing before E0 runs.